In the QIF parser's handling of price-list and account-list records, the writer calls go through a set of local variables that only copy existing fields under new names: priceDate, symbol, priceText, description, limit, accountName, type. This makes a fiddly part of the parser harder to read. The values should be passed straight to the writer, and the output must stay exactly the same.

In the record-end branch of QifParser, the price-list case copies date, securityName and price into priceDate, symbol and priceText. It calls parseAmount(price) and then passes the copies to writer.writeSecurity. The account-list case does the same for the AutoSwitch entry: autoSwitchMemo and autoSwitchLimit go into description and limit. The normal account entry copies name, itemType, memo and accountLimit into four more locals before writeTransaction. No code between each copy and its use assigns to the original fields. The only call in between is parseAmount, whose argument is the same value except in the AutoSwitch branch, where it is accountLimit. So each alias always equals its source, and the copies add nothing but noise. Two blocks even declare their own description and limit.

I am dropping the aliases and passing the fields directly, and I am keeping the parseAmount calls where they are. parseAmount probably validates the amount or reports a bad one. The AutoSwitch branch still parses accountLimit while writing autoSwitchLimit. That mismatch looks suspicious, but this change keeps behaviour exactly as it is. This is a pure refactor, so the existing tests should still pass. If anything is worth adding, it is a check that a QIF file with price and account lists gives the same writer output as before.